Smart scene detection misbehaves in two ways. When the device rotation is 270, the rotated frame goes to the scene engine with width and height swapped, so detection there gives poor or wrong results. Also, every detection tick sends the scene callback twice: once with the smoothed mode, then with the raw label, which is null when the score is low. Listeners see flicker and nulls. Detection at 270 should match the other orientations, each tick should report only the smoothed mode, and stopping detection mid-tick should not crash the loop.

In the SMART_AI_DETECT branch of the handler, the frame goes to mAISceneMode.predictBitmap. At rotation 90 the raw nv21 buffer is used with mPreviewWidth and mPreviewHeight. Every other rotation uses nv21_rotate with the sizes swapped to mPreviewHeight and mPreviewWidth. At 270 the copy is meant to be turned by 180 degrees, not 90, so its sizes still match the preview. Passing swapped sizes tells the engine the wrong geometry. I want to check the rotation code to confirm the 270 path really does a 180-degree turn before I rely on that. Then I add a 270 branch that passes nv21_rotate with mPreviewWidth and mPreviewHeight, and leave the other cases alone. Forcing 270 onto the raw buffer would give the engine an upside-down image, so that is not the fix.

Near the end of the tick, after the smoothing logic calls onAISceneMode with the chosen mode (or "auto"), a second callback.onAISceneMode(detectSceneValue) sends the raw label. The comment above it says that label is null when the score is below 0.7. That second call is why listeners get two reports per tick and sometimes a null. I remove it so only the smoothed result reaches the callback. Any listener that relied on the raw label probably needs a look, though the smoothed value is what the mode is for.

The loop re-posts itself in three places: while waiting for the first frame, when the result is null, and at the end of the tick. Each one checks mSmartSceneHandler for null and then reads the field again for removeMessages and sendEmptyMessageDelayed. The comment says stopAIDetection ends the loop by clearing that handler, so it can become null between the check and the call. I copy the field into a local PreviewDetectHandler once and use only the local. This keeps the null check meaningful without adding locking.

Tests should pin these down. At rotation 270, predictBitmap should get nv21_rotate with width and height in preview order. At 90 and at other rotations, the behaviour should be unchanged. Each tick should call onAISceneMode exactly once and never with null. Clearing the handler during a tick should stop the loop quietly, with no exception.